Many test classes carry their own copies of the same helpers: starting the home screen, walking a view tree to find a WebView, and hand-written callback objects that wait for an answer. The copies drift apart and make each test longer than it needs to be. Tests should share one place for screen-level helpers, and the home-page tests should start the home screen through it, like the other tests do.

In the home-page tests, each test starts its screen with LuckyCatStart.home("home_page") or LuckyCatStart.home("profile_page"), and the profile-page tests then open the page with LuckyCatStart.homePage. Elsewhere the same work is done over and over. HomeTabsTest and LoginGuideTest each walk the view tree by hand to find a WebView. RedPacketFlowTest has its own recording callback and its own "next started activity" helper. WalletQueryTest builds an anonymous IUpdateMultiTimeTaskCallback where LuckyCatStart.Answer already does that job. I'm moving the screen helpers into nounsdk.Screens: home and a webPage(view, "") lookup. Callback waiting stays with LuckyCatStart.Answer, so the two kinds of helper live apart.

In this file the change is small. The three home calls become Screens.home with the same page names. homePage stays on LuckyCatStart for now, and I should check later whether it belongs in Screens too. Each test must keep its own meaning. The wallet pendant still shows "0.35". The sign-in and the lottery wheel still open from PROFILE_PAGE. Screens.home has to return the same ActivityController<HomeActivity> type, because LocalPushTest assigns its result to that type.